The TopOn reward video adapter is cluttered with repeated null checks on `rewardVideoAd`. They guard code paths where the ad object has already been checked or set up. The extra guards make it hard to tell which checks actually matter. I want them gone without changing any load or show behaviour, matching the cleanup in the other ad adapters.

In the load path, the branch that sets up a fresh ad wraps each listener call in its own null check. One check is on `rewardVideoAd` for `setAdSourceStatusListener`, and a separate one is on `this.rewardVideoAd` for `setAdListener`. In the show path, `rewardVideoAd.show(activity)` sits inside a second null check. That second check is already covered by the enclosing `rewardVideoAd != null && rewardVideoAd.isAdReady()` condition. The inner check in the show path can never be false. I will drop it and keep the outer condition, so show still returns true only for a non-null, ready ad and false otherwise.

The load branch needs a closer look before I drop its checks. I have to confirm that `rewardVideoAd` and `this.rewardVideoAd` are the same object there, and that the branch has just created or assigned it, so it cannot be null. If so, both listeners can be set unconditionally. The sibling `else if (!rewardVideoAd.isAdReady())` branch already dereferences the ad without a guard. I will leave the placement-clearing on the initializer untouched. A test should check that after a fresh load both listeners are registered. It should also check that show returns false for a null or not-ready ad and true, calling `show(activity)`, for a ready one.